Every Compose UI test class carries its own private copy of the same screen-inspection helpers. These helpers walk the view tree, collect semantics nodes, read on-screen texts and save a PNG of the screen to target/screens. The copies are identical and drift easily, and each new test has to paste them in again. The tests should share one definition so a fix or tweak applies everywhere.

TextButtonKtTest ends with private views, nodes, all, texts and save functions. They flatten the decor view into a list, pick out the ViewRootForTest roots, recurse through unmerged semantics nodes, map the Text property to strings, and draw the decor view into an ARGB_8888 bitmap written as a PNG. TransactionScreenTest, NotificationPermissionContentTest, RsiGuideContentTest and others hold the same bodies. I'll move them into one top-level file in package app.ui, drop the private copies, and import the functions by name. A shared base class is the other option the code suggests, but plain top-level functions impose no inheritance on the test classes and are easier to reuse.

The edge cases are classes whose versions differ. PortfolioScreensTest's texts also reads EditableText, so it keeps its own texts and imports only the rest. ReportMenuContentTest's nodes and texts scan every window through WindowManagerGlobal, so those stay local while views and all are imported. The unused Bitmap, Canvas, ViewGroup and File imports can probably be cleaned up later. No behaviour should change, so the existing assertions, such as listOf("Tapped 1") from texts(activity), must still pass unchanged.